Each time the automatic magnetic calibration window opens, it loads the window icon as a new SWT image and never frees it once the window closes. Repeatedly opening and closing the dialog leaks native graphics resources. The icon should be released when the window is disposed.

Today, when the dialog is built as its own shell, it calls setImage with a freshly constructed Image made from the an_icon.png resource stream. Nothing keeps a reference to that Image. SWT images hold OS handles that only an explicit dispose frees, and disposing the shell does not dispose its icon. So every open-and-close cycle strands one handle. A DisposeListener on the shell already exists; it calls shell.dispose() and nulls the field. That is the natural place for the cleanup.

My plan is to hold the Image in a final local so the anonymous listener can capture it, then dispose it inside widgetDisposed. I prefer this over caching one shared icon, because that would change lifetime rules elsewhere and is more than this leak needs. Disposing the image after the shell is already tearing down is fine, since nothing draws it afterwards. A check should confirm the image reports isDisposed() after the shell closes.